In the lock-user editing screen, several local variables have names that say nothing or mislead. In initView, the buffer that builds the weekday label is called str and the caught exception is e1. In the date picker callback, the formatted date is also called str. In the weekday dialog, the concatenated "0"/"1" day flags are called str and their char array str_1. Reusing str for three unrelated things makes the weekday-mask encode/decode logic hard to follow. Rename these locals so each name describes what it holds. Behaviour must stay exactly the same.

The activity keeps a weekday cycle as a hex mask. initView decodes a stored lockUserCycle when it is not "00". It walks a bit string str_byte position by position, and for each position that is '0' it appends a Chinese weekday label, sets selectedStatus, and sets ss to "0". The labels collect in a StringBuffer named str, which then goes to edit_xhzq. Elsewhere a date picker formats the chosen Calendar time into a String also named str, shows it on the view, and turns it into a timestamp with MyDate.StringToTimestamp. The multi-select dialog joins the ss entries into yet another str, turns it into a char array str_1, and reverses it into str_zq.

The trouble is not a fault in the logic. It is that the same name, str, stands for three different kinds of data in one class: display text, a date string, and a string of bit flags. The comments there already explain the order reversal and the sentinel bit. Having the variable called str makes those comments harder to match to the code. The e1 in the catch block also hints at an outer e that does not exist there.

I'll give each local a name that fits its content. The weekday label buffer becomes dayText. The formatted date becomes dateText. The joined flags become dayBits and their array becomes chars. The exception becomes plain e. I am keeping the existing field and variable names that other code or comments may refer to, such as ss, selectedStatus, str_zq, str_byte and edit_xhzq. Renaming those would reach beyond these method bodies and is a wider cleanup. I am also leaving the string-building style alone, even the += in a loop and the StringBuffer, because changing how the strings are built would go past a rename.

Because every renamed variable is local to a method or a lambda, nothing outside those scopes can see them. I still need to check each new name against anything else in scope. chars, dayBits, dayText and dateText must not shadow a field or a captured variable in those listener callbacks. Java rejects a lambda or local that redeclares an enclosing local. An anonymous class, though, can shadow it without complaint, so a clean compile alone would not prove that nothing is shadowed. In the catch block, e has to be free in the enclosing method. The Log.e tags and their message text stay the same, so log output stays the same, and so do the loop bounds and the reversal order.

No other file changes, and no callers depend on these names. A whole compile of the project is the main check.

A test, if I add one, should pin the behaviour the rename must not touch. Pick a stored cycle whose bit string has a '0' in some positions. Opening the screen should fill edit_xhzq with the matching labels in Sunday-to-Saturday order and set the matching entries in selectedStatus and ss. Choosing days in the dialog should give the same str_zq as before, with Saturday in the highest bit. Picking a date should still put the formatted "yyyy-MM-dd HH:mm:ss" text in the field and give the same timestamp.